The login fragments still reach the shared core singleton through `AppCore` in `app.storage`. The core class is now `LibraryCore`, so the Facebook login fragment, along with the email, Google and base account fragments, has to use that name again. Otherwise the login code is out of step with the storage layer it relies on. Login and logout must behave exactly as they do today.

The Facebook login fragment uses `AppCore.getInstance()` in two places. In `logout` it supplies the context for `FacebookSdk.sdkInitialize`, and the callback then calls `LoginManager.getInstance().logOut()`. In the request builder it supplies the session id, which starts the `Account/FacebookLogin/<token>` URL. The core class is now `LibraryCore` in the same `app.storage` package, so I change the import and both call sites. `getContext()` and `getSessionId()` stay the same and behaviour is unchanged. I leave the odd cases alone: a null token still becomes the text "null" in the path, and the SDK logout still finishes after the prefs are cleared.

The same rename has to reach `EmailLoginFragment`, `GoogleLoginFragment` and `AccountFragment`, including the Javadoc that mentions the old name. Two of those files, `GoogleLoginFragment` and `AccountFragment`, also have other unclear names I am fixing at the same time. I am not adding a compatibility alias, because a stale `AppCore` reference anywhere should fail the build. A test should check that the Facebook request URL still starts with the session id followed by `/Account/FacebookLogin/`, and that logout still calls the SDK `logOut`.